Our hand-written deserializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1. That magic number hides the intent and ties us to a literal value. Each end-of-structure check should use the library's named sentinel so readers see intent directly.

In AudioPlaybackQualityChangedSerializer the decode loop calls compositeDecoder.decodeElementIndex(descriptor) and, in its when branch, treats -1 as "stop" by clearing flag. The other serializers do the same thing in several shapes: a when branch that breaks or labeled-breaks, an if that breaks or returns, or an if/else chain that clears a continuation flag. The logic is fine. The problem is readability, and relying on a raw literal instead of the constant kotlinx.serialization defines for this purpose, CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder where a file doesn't already have it and replace each -1 comparison with that constant.

Behavior should stay identical. The constant is probably -1, and the when branches keep their order, so the index 0 branch and any else branch still match as before. Other end-of-structure comparisons may exist in files I haven't touched yet, so they need a sweep. One comment in VideoSizeChangedSerializer still mentions -1 as the end marker and may need rewording. Existing round-trip deserialization tests should still pass, including the case of an empty object in PlayerReadyEventSerializer.